The hand-written Wire message classes for block events, such as `Event$Block$MarksInfo`, are missing two members that the Wire `Message` and `ProtoAdapter` base types expect: a builder accessor and redaction. Every message and its adapter should provide both, so that the classes compile and behave consistently.

`Event$Block$MarksInfo` extends `Message<..., Nothing>`, so it has no builder type. Its companion `ProtoAdapter` implements `encodedSize` and the other wire operations but not `redact`. The same gap shows up across the sibling event classes. Because the builder type is `Nothing`, the honest implementation of `newBuilder()` is one that throws. I use an `AssertionError` stating that builders are not supported, rather than adding a real builder class that nothing needs. For `redact`, none of these messages has fields marked redacted. So redaction means rebuilding the message with the same `marksInRange` and `ByteString.EMPTY` for unknownFields. That matches Wire's convention of dropping unknown fields.

The list passes through the constructor again, which runs `immutableCopyOf` a second time. That is harmless. The siblings (Delete, FilesUpload, Add, ViewUpdate, Set$Relation and others) get the same two overrides. A test should check three things. First, `ADAPTER.redact` on a `MarksInfo` whose unknownFields are non-empty returns an equal `marksInRange` with empty unknownFields. Second, the redacted copy and the original compare unequal when unknownFields differ, which matches equality that probably includes them. Third, `newBuilder()` throws.